The paused-stopwatch field on the Questions1_model quiz screen is being renamed, and ModelDismissListener still reads the old name, elapsedTime. It needs to use the renamed field so that closing the dialog still resumes the chronometer from the time it showed, not from zero.

Right now onDismiss sets the chronometer base to SystemClock.elapsedRealtime() minus ctx.elapsedTime and then starts it. That offset is what makes a stopwatch showing 90 s resume at 90 s. On Questions1_model the paused duration is now the field elapsedMillis, which Questions1ModelChronoListener maintains. So this listener has to read elapsedMillis, or it won't compile. Worse, it could pick up a stale value and resume the clock at the wrong time.

The fix is just the one field reference plus the doc comment, which should name elapsedMillis and the listener that keeps it up to date. The setBase-then-start logic stays the same.

Things I still need to check:
- elapsedMillis is really in milliseconds and is set when the clock pauses.
- No other code in Questions1_model still uses elapsedTime. Questions1_previous keeps its own elapsedTime for PreviousDismissListener, so only the model screen is affected.

A test should pause the chronometer at a known elapsed value, dismiss the dialog, and check that the base equals current realtime minus that value.